The school news list callback and the model that parses its response name the response type in a form that probably does not resolve against how the school info news protobuf message is declared. They should name that type the way it is actually declared, so the news list builds and gets its parsed data again.

Today the `SchoolInfoNewsModel$SchoolInfoNews` interface declares `onSuccess(ProtoSchoolInfoNewListResp$SchoolInfoNewListResp)`. Its only other method, `onError(String, int)`, is left as it is. The anonymous callback `SchoolInfoNewsModel$1` uses the same `$`-joined name for its local variable and its `parseFrom` call. The generated class `ProtoSchoolInfoNewListResp` probably declares `SchoolInfoNewListResp` as a nested class, so the `$` form probably fails to resolve. Some other response types in the project go the opposite way and use `$` names, so I have to follow how each type is declared rather than apply one rule everywhere.

My plan is to import the outer class and write `ProtoSchoolInfoNewListResp.SchoolInfoNewListResp` both in the interface and in `SchoolInfoNewsModel$1`. The two must agree, or the callback can't pass `resp` to `onSuccess`. I could import the nested class directly instead, but naming it through the outer class makes it plain where the type lives. Every class that implements this listener also needs its `onSuccess` signature updated, and I still need to find them.

Runtime behaviour stays the same. A null response still goes to `onError` with the fixed message and the model's error code, and a parse exception is only logged and leaves `resp` null. A test should check that the module compiles, and that a serialized response, once parsed, reaches `onSuccess` as the nested type.